Statistics reports are sent on a separate general-purpose executor, while the rest of the statistics engine runs on its own worker. A report round should run entirely on that engine worker, so the pending-counter list and the in-flight state are not touched from two threads.

Right now ReportStatisticsJob builds the query string on the caller's thread and then hands a MessageHandler to TaskExecutor. The new flow takes the oldest counter off manager.counters and sets manager.sending inside TrySendTask, then runs the job directly. When the post completes, the handler either deletes the counter's file or puts the counter back through addCounter, and then calls flush. If MessageHandler starts on TaskExecutor, the round begins on a different thread from the tasks that own that list and flag. Handing it to SchedulerHolder.execute instead keeps the dispatch on the engine worker. I also update the class comment so it says the same thing.

The try/catch around buildParams and the dispatch stays, so a failure still gets logged and never escapes run(). I still need to check whether anything else in the statistics code calls TaskExecutor, and whether that executor is needed at all afterwards. A test should pin down one report per round. It should check that a 200 deletes the counter's file, that any other status puts the counter back into the list exactly once, and that flush always ends the round, so a following trySend can send again.